A `DialogState` for a specific context type cannot be passed where a more general one is expected, even though the context is only ever read. The variant names `Warning`, `Confirmation` and `Custom` also read poorly beside other names. Make states substitutable this way and give the variants clearer, state-suffixed names.

Today `DialogState<T>` is invariant in T, although it only exposes `context` as a read-only val. Its `Warning`, `Confirmation` and `Custom` subclasses already declare `out T` on their own parameters. But they extend the invariant interface, so a `DialogState<SomeContext>` still cannot be passed as a `DialogState<Any>` or held in a more general variable. The variants are read-only, so nothing stops the interface itself from being declared `out T`. That is cleaner than making callers use use-site projections such as `DialogState<out T>` wherever they accept a state. The `EmptyState` below is fixed to Unit and still needs a look to confirm it fits the covariant interface as intended.

I am also renaming the three variants to `WarningState`, `ConfirmationState` and `CustomState`. Bare `Warning` or `Custom` is ambiguous at call sites and probably clashes with composables or other widget names in this package. This breaks every reference to the old names, so all constructions and `when` branches over `DialogState` need updating. A compile-level test should check that a `WarningState` of a specific context type is accepted where a `DialogState` of a supertype is expected.